Two things in the vertical bingo board screen need fixing. It keeps two separate handles to the same "OPCIONES_PLANILLAS" preferences: one for the card-type dialog and one for the options button. This makes it unclear which one holds the card choices, so there should be a single one. Also, a custom ball image should be center-cropped to fill the round ball button, the same way on both board screens.

Right now the activity has a `prefs` field that the card-dialog click listener replaces with a new `PreferenceStore(activity, "OPCIONES_PLANILLAS")` each time the dialog opens. The listener clears it, and the case that reads `POS_PART` and `POS_LINEA` reads from it too. Separately, setup creates `prefsStore` with the same name, and the options button clears that one. Both point at the same preferences file, so the data probably agrees today. Still, two fields for one thing invite someone to write through one and read through the other. I keep `prefsStore` because setup and the options button already use it. I remove `prefs`, point every use in the click listener at `prefsStore`, and move the "renewed each time the card dialog opens" note onto the setup comment. Replacing `prefsStore` on dialog open swaps the object but not the file behind it, so the options button still clears the same keys. I still need to search for any other reader of `prefs`.

For the custom ball image, the Glide call only applies `circleCrop()`. I add `centerCrop()` before it so the image is cropped to fill the button and then rounded. The `Bolillero_Planilla` screen gets the same change so the two stay consistent. The path for a built-in image resource stays as it is. A test should check that the card selection is read from the same store that the options button clears.